The friend list fragment no longer matches the GraphQL result tracker it uses. It calls a method and reads a listener field of a type that the tracker does not offer, so the code does not build. The fragment and tracker need to agree again, so the initial-load performance marker is started, reported and cancelled.

Today `GraphQLResultTracker` keeps its `PerformanceMarker` in a field named `marker`, starts it with `startMarker`, and classifies the outcome in `reportResult`. `FriendListFragment` instead calls `markerTracker.bindListener(getSurfaceId())` and twice reads `tracker.listener` as a `TrackerListener`: on hide and in the other teardown path. In both places it cancels the listener and then nulls it. None of those names exist on the tracker, so the two classes disagree. I am settling on the vocabulary the fragment already speaks. The field becomes `listener` but keeps the `PerformanceMarker` type. The start method becomes `beginTrace` and the report method becomes `notifyListener`. The doc and the inline comment get the new names. This touches fewer call sites than rewriting the fragment around `marker`.

The fragment's local variables must become `PerformanceMarker`. Its start call becomes `beginTrace`. Other callers of `startMarker` and `reportResult` probably exist and still need a look. Behaviour must not move. Only id 4063240 creates a marker, with a one-hour limit, and any other id leaves it null. A test should pin that down, and also that cancelling in hide and teardown clears the field.